The BLE foreground service no longer fits the rest of the app. The application and its components now use Dagger's Android injection, and the shared state, listener and Bluetooth client helpers have moved and been renamed, so the service still depends on an older injection contract and helpers. Its "service created" log line also prints `${Process.myPid()}` and the other placeholders as literal text, not real values. The service should work with an Application that implements `HasAndroidInjector`, keep its current disconnect behaviour, and log the real pid, tid and thread id.

The service does two jobs I care about here. `disconnectClient` reads the client's state as an ordinal and decides how to end it. Ordinals 1 and 4 go straight to release. Ordinals 2 and 3 cancel operations, read the state again, and then either set it to 5, fail it with "disconnected() called", leave it, or call `disconnect()`, and then release. Any other ordinal returns without releasing. `injectDependencies` checks that the Application implements the service-injector interface and gets a non-null injector from it. `onCreate` logs creation and sets up the notification manager.

The cause is a dependency drift. The application graph now implements Dagger's `AndroidInjector` and builds its providers as `javax.inject.Provider`. `BleGattClient` now imports `states.StateCodes` and `async.Listeners`. This file still imports `injection.HasServiceInjector`, `StateHelper`, `logging.Listeners` and a custom `Preconditions`. So I point it at `dagger.android.HasAndroidInjector` and `AndroidInjector<Object>`, `dagger.internal.Preconditions`, `javax.inject.Provider`, `StateCodes.ordinal` and `async.Listeners`. On the client I switch the calls to `closeWithError` and `release2`. I still need to check in `BleGattClient` that these are the right replacements for `fail` and `release`, and not different operations with the same effect in only some states.

I am not restructuring `disconnectClient` even though the nested branches are awkward. The comments spell out the mapping from ordinal to action, and the point here is to keep that behaviour exactly. Only the names of the helpers change: which ordinals reach release, the re-read after `cancelOperations`, and the exception message stay the same. The injection check also keeps its shape. It throws a RuntimeException naming the Application class and the required interface, now `HasAndroidInjector`. The null check keeps its "%s.androidInjector() returned null" message, which now matches the method I actually call. I keep the local variable name `hasServiceInjector` so the change stays small. The comment that `injectDependencies` also calls `Service.onCreate()` still holds, so `onCreate` must not call super again.

The log line is a real bug. It is a Java string holding Kotlin template syntax and `Thread.currentThread().id`, so Java prints the braces literally. I rebuild it with plain concatenation: `Process.myPid()`, `Process.myTid()` and `Thread.currentThread().getId()`. That needs an explicit `android.os.Process` import. I use concatenation and not `String.format` because it is the simplest form that gives the same text with real values filled in.

Elsewhere, whatever builds the Application has to implement `HasAndroidInjector`. The component has to map `BleAndroidService` to an injector, and the app component already holds a `bleServiceInjector` provider, but that wiring still needs a look. Tests should check three things. First, `injectDependencies` throws with the class name and `HasAndroidInjector` in the message when the Application lacks the interface. Second, `disconnectClient` releases for ordinals 1 to 4, returns without releasing for others, and after cancelling sets 5, fails with "disconnected() called", or disconnects, according to the re-read state. Third, the creation log contains numbers and no `${`.